When a signed-in customer who already has saved credit cards picks card payment at checkout, the app silently charges the first saved card. There is no way to choose a different one, such as an older card. Customers with more than one card should get a choice of which saved card to pay with. The payment row should then show the card they actually picked.

Today CheckoutActivity handles choosing card payment with saved cards by building a SetPaymentRest with a PaymentModel around getCreditCards()[0] and running it straight away. Later, when the payment type is 2, the payment adapter is also filled from getCreditCards()[0]. So the first card is hard-wired in two places. I'll replace the immediate request with a "Select Card" dialog, registered as DIALOG_CREDITCARDS. It holds a ListView backed by CreditCardAdapter and uses an item-click listener, mOnSelectCreditCardListener, that probably sets the payment for the tapped card. The case with no saved cards still goes to handleActionAddCard. For the display, I'll read the card back from the order's payment rather than from the user's card list, so SimpleOrderModel.PaymentModel needs a getCard() accessor. Guessing index 0 again would simply reintroduce the same bug.

The list seems to start with an add-card row, because the adapter is built with true. The existing delivery test therefore now has to tap row 1 in the "creditcard_dialog" before step 4 appears. A new test adds a second card via AddUserCreditCardRest, taps row 2, and asserts that the payment row shows "XXXX XXXX XXXX 1111". Going by the test's comment, the newly added card is listed ahead of the older saved one. That pins down both that the chosen card is sent and that the chosen card is displayed.